Across the presenters, activities are started with bare numeric request codes such as 104, 108 and 114. The same codes are then matched again as bare numbers in the result handlers. Readers have to memorise what each number means, and a typo in one place silently breaks result routing. Presenters also carry redundant `as Serializable` casts on intent extras and vague names like `flight`/`flight1`. The wanted outcome is that request codes are referred to by shared, descriptive names everywhere they are sent or handled, and these small readability warts are cleaned up. Runtime behaviour stays unchanged.

In the search result presenter, the flow that opens ConfirmActivity calls startActivityForResult with the literal 104. The receiving side has to compare against the same literal somewhere else. Other presenters do the same. PassengersPresenter launches with 114 and switches on 108 and 114 in updateServiceContent. CheckInDetailsPresenter launches seat selection with 108. MainFragmentPresenter uses 101, 102 and 103. Nothing ties a launch site to its handler except the number, and sharing a code like 108 between presenters is invisible.

I want named request-code constants in ru.talledor.utils, imported where needed. Here that means START_SEARCH in place of 104. Elsewhere CHANGE_ORDER_SERVICES, CHOOSE_SEAT_SERVICE_CODE, CHOOSE_CITY_CODE, CHOOSE_DATE_CODE and SET_PASSENGERS_COUNT_CODE replace the other literals. Top-level constants keep the call sites short and work as `when` branch labels. A per-class companion object would scatter the values again, and an enum would need converting to Int at every call. START_SEARCH must keep the value 104, and every other constant must keep the value of the literal it replaces. Any handler still matching the raw number then keeps working. The remaining literal handlers still need a pass to switch them to the names too.

While I'm here, I'll drop the `as Serializable` casts on putExtra for selectOfferOutput, getPassCountInfo() and points, and remove the java.io.Serializable import. This is only correct if those types already resolve to a Serializable (or otherwise supported) putExtra overload, which I need to confirm for each model type. If one doesn't, removing the cast will change the overload chosen or fail to compile. I'll also rename the destructured `flight, flight1` from getAvailableFlightsFromMinPrices to firstFlight and secondFlight before passing them to NoFlightsFragment.newInstance. The related presenters get similar tidy-ups: a shadowing `model` lambda parameter becomes loyaltyCard, a duplicate `id` computation is removed, and a redundant view cast is dropped.

No behaviour should change, so tests should pin down that ConfirmActivity is started with request code 104 and the same extras as before. They should also check that the handlers for 108 and 114 still update seatServices and orderServices. It helps to assert the constant values directly so nobody renumbers them by accident.